FavoriteSolutionProvider overrides its click callback under an opaque single-letter name, n. Now that the adapter base types are moving to their readable method names, this override no longer matches. Taps on a favorite solution must still run the base handling and then open the solution detail.

Right now FavoriteSolutionProvider overrides n(helper, view, data, position). It calls super.n first, then reads the FavoriteContent and passes resourceId, isStarSolution, starSolutionPath, solutionTypeLink and id to SolutionJumpUtil.jumpSolutionDetailActivity. The providers around it are moving from a, l, i, j and b to addChildClickViewIds, onChildClick, itemViewType, layoutId and convert. The adapter listeners are moving to OnItemChildClickListener and OnItemChildLongClickListener. So this override probably has to become onClick, or it stops overriding anything. The super call has to be renamed with it, or it goes to a method that no longer exists.

I rename both the override and the super call to onClick and leave the body as it is, so the order stays the same: base handling first, then the jump. FavoriteCheckProvider probably needs the same rename, and so do any other subclasses that override n. I still need to check them. A test should tap a favorite solution item and assert two things: the base click behaviour still runs, and the detail jump gets the same five fields.